The store hot news test only checks the first row, a plain news item with its title and summary. Nothing checks how an activity row appears. I want the test to also confirm that an activity row shows its store, its time span and whether it is running, so regressions in that row get caught.

StoreHotNewsTest opens the hot news list. It reads the title and the store-or-summary text of row 0 and compares them with the seeded news item. The second row is an activity, and nothing checks it. An activity row fills the same store-or-summary view with a "活动门店：" label plus the store name. It also uses two views that news rows probably don't need: active_time_tv and active_status_tv. If any of that broke, the suite would still pass.

I'll extend the existing test with three assertions on row 1. The store line should read "活动门店：Central Store". The time line should read "活动时间：2024-06-01至2099-12-31". The status should read "进行中". I'm choosing those dates so the activity is current, which keeps the status assertion stable. I still need to confirm the seeded backend data really has that store and those dates. To avoid repeating the cast and getText chain, I'll add a small static text(View, id) helper. That needs android.view.View imported.